Upgrading from an old version is tested only for its cleanup of leftover state. Nothing checks that, because such a launch is not a first run, the update check starts straight away. I want the upgrade test to pin that down as well, so that a regression that silently skips the check for upgrading users gets caught.

Today `upgradeFromOldVersionCodeCleansUp` does the following. It starts an accepted window and finishes it, plants files and a database the way an old version left them, relaunches, and asserts that the leftovers are gone. It never looks at `app.updateTask`. An upgrade is not a first run, so after the relaunch the check should already be running.

The check probably depends on connectivity. `startAccepted()` and the finish that follows may leave the shadow `ConnectivityManager` without an active network, possibly to keep the first launch quiet. So I read `getActiveNetworkInfo()` before that first launch and restore it through `shadowOf(network).setActiveNetworkInfo(connected)` afterwards. That way the relaunch sees the same network the test began with, and I don't have to build a `NetworkInfo` by hand.

After the cleanup assertions I assert that `app.updateTask` is not null. Then I call `join(20000)` on it so the background thread finishes before the test edits prefs and relaunches for the next version ranges, and can't interfere with them. I rename the test to cover both behaviours. Only this test and an import change.